The reader has no list of available translations to offer. The list should come from the translations table in Shamim/Quran.mdb. Its first entry should always be "no translation", and the currently chosen translation's display name should be known at start-up. Users can then pick and see a translation for the sura.

Right now loadData in MainForm does nothing, so translationFiles and translationNames never get filled. translationName also never matches the saved translationFile. The reader (MultiRes) now reads its text, hints, reciters and the translation list from Shamim/Quran.mdb, so the main form should fill the shared translation lists from the Tarjomeha table when data loads. I rebuild both lists each time rather than appending, so refreshData can probably call it again without creating duplicates. Index 0 is always the sentinel "no_trans" / "بدون ترجمه". That way the spinner has a valid choice even when the database is missing, and in that case I return early after adding only the sentinel.

Rows come ordered by ID so the spinner order stays stable. I close the cursor and then the database. If the stored translationFile is not in the list, indexOf returns -1 and Math.max clamps it to 0, which falls back to "no translation". storagePath has to be set before loadData runs, and that still needs a check. A test should cover three cases: no database file, where the lists hold only the sentinel; a database with rows, where the order and the names paired with their files are correct; and an unknown saved file, where translationName resolves to the sentinel.